The recommendation presenter no longer builds against the rest of the app. Its RxJava chains call short, unclear method names instead of the library's public ones (subscribe-on, observe-on, subscribe, create, empty, clearing the composite). It also still fetches a full song list through the old list-request helper, which no longer fits how the rest of the app loads full lists. I want the presenter to compile and behave exactly as before: same threading for page caching, same cache-miss fallback, same early-exit disposables, same cleanup on release. The full song list should load through the current repository.

The presenter's reactive code calls methods with one- or two-letter names. In saveRecPageData the Completable chain uses g, d and e. In findRecPageDataFromCache the Observable is built with f, then Y, K and U. Every early exit in playRecSong and playSongById returns Observable.p().S(), and release() ends with disposables.d(). From the arguments, the intent is plain. A scheduler goes into g and Y, the main thread into d and K, consumers into e and U, and an emitter lambda into f. These names don't match RxJava's public API, so the file probably fails to compile against the library the rest of the app uses. The fix is to use the real names: subscribeOn, observeOn, subscribe, create, empty and clear.

Because it is a name change only, behaviour has to match exactly. Saving a page still runs SaveRecPageTask on RequestUtils.fixedThreadPool and delivers to SaveCompleteAction or SaveErrorHandler(page) on the main thread. The cache lookup still reads getRecPageData2(0) off the main thread. It emits the page when one exists and otherwise errors with "NoCachePageData", so the network path takes over. For the early returns I use Observable.empty().subscribe(). Callers expect a non-null Disposable, and an empty Observable completes at once, so nothing is left running. Wrapping an empty observable is a little roundabout. But it is the smallest faithful rewrite, and changing what those methods hand back is a separate question. For release() I use clear() rather than dispose(). clear() drops and disposes everything held but leaves the CompositeDisposable usable, so adding to it again after release doesn't silently dispose new work.

The second part is the full song-list fetch. Right now it calls AllListRequestHelper.getSongListDetailAll(userId3, listId, sourceInfo, -1, 0, callback). I move it to MultiReqRepository.getInstance().getQQMusicAll(...) and drop the old import. The two numeric arguments go in as 0, -1, the reverse of the current order. I believe the new method takes them in the opposite order, but I still need to check its signature before relying on that. If I get it wrong, the request could ask for a page of -1 or a size of 0 and quietly return nothing. The callback and the songListDisposable assignment stay as they are, so cancelling the previous request still works.

Other parts of the codebase are being moved to renamed APIs at the same time. The video fragment, for example, now imports its player types from a different package and calls renamed player methods. That is why this file is touched now. Anything else that still calls AllListRequestHelper.getSongListDetailAll probably needs the same move, and I should search for remaining callers.

Edge cases are mostly about preserving semantics. A missing cache must still reach the error consumer on the main thread and not throw on the worker. Each early-return path must hand back a Disposable that is already terminated, so holding it or disposing it is harmless. Calling release() twice must not fail, which clear() allows.

A test should check several things. With no cached page, findRecPageDataFromCache reaches its error handling and falls through to the network. With a cached page, it delivers that page on the main thread. When moduleInfo can't be parsed, playRecSong and playSongById return a non-null Disposable and start no request. After release(), earlier subscriptions are disposed. The song-list request should receive listId, the source info and the numeric arguments in the order the repository expects.